Several spots in the module store a value in a local variable only to return or reuse it on the next line. In SamovActivity, getVisibleFragment keeps a typed FragmentManager local. This clutter should go, with no change in behavior.

Right now getVisibleFragment copies this.supportFragmentManager into a FragmentManager local, reads its fragments list, and returns the last element. The local adds nothing, since supportFragmentManager is directly reachable inside the activity. It is also the only reason the FragmentManager import exists. So I read fragments straight from supportFragmentManager and drop the import, assuming nothing else in the file uses it. That still needs a quick check so the file keeps compiling. The same pattern shows up elsewhere and I clean it up in the same pass: the binding local in CheckboxListAdapter.createBinding, the colorText alias in QualificationHeaderComponent, and newListValue in HomeSamovViewModel.orderData.

The behavior of getVisibleFragment must stay exactly the same. It still indexes fragments.size - 1. As the existing comment says, it throws IndexOutOfBoundsException when no fragment is attached, so the nullable return type is never used. That empty-list case deserves a separate look, but fixing it would change behavior and is out of scope here. No new test is needed beyond making sure the existing ones still pass and the build compiles without the removed import.